In the district picker, every reload adds more entries to the address list instead of replacing them. A second load, or a failure after a success, shows duplicated or mixed districts. Each load should show only that load's results, or the twenty fallback entries.

Today both `onSuccess` and `onFail` in `DistrictFragment` append to `provinceAddressList` without emptying it first. On success with data, `bean.getData()` is appended. On null or empty data, or on failure, twenty generated `AddressBean.Address` entries are appended, with ids 1 to 20 and names "信丰县" plus 0 to 19. So repeated loads stack results: two failures give forty entries, and a success followed by a failure mixes real and placeholder rows. The existing comment even says nothing clears the list between loads.

I plan to call `provinceAddressList.clear()` at the start of both callbacks. That way each callback owns the whole contents of the list, and I don't need to track load state elsewhere. The adapter is probably refreshed after the loop, which I still need to confirm, so the cleared and refilled list should show correctly. I also need to fix the comments so they say "used" and "replaces" rather than "appended" and "appends".

A test should pin down three cases. Calling `onFail` twice leaves exactly twenty entries. Calling `onSuccess` with data after `onFail` leaves only the server data. Calling `onSuccess` with empty data leaves exactly twenty entries.